The order confirmation screen's membership rows need the buyer's family choice among the selected audiences, and the price detail needs the member discount on the chosen distance guarantee. The read-only order state doesn't expose either, so these rows can't be built. Expose both, with "none" where a screen doesn't track them.

IEnsureDataProvider is the read-only view of the order being confirmed. It offers getters such as getCurrentPaymentEn and getCurHuaBeiFenQiItem, but nothing for the family choice or the member discount on the guarantee. EnsureBuyVipView already wants to pass dataProvider?.selectAudienceFamilyEn to the distance-guarantee and refund-all-service-fee providers. The price dialog probably needs the discounted guarantee amount, since its fee row is described as after the member discount. I'll add two read-only properties, an OrderAudienceFamilyEn? and a BigDecimal?, each with a default getter returning null. The alternative is abstract members, which would force every implementer to change even where a screen keeps no such state. The defaults only hold if null has a clear meaning: the membership rows read it as "no family", and for the discount it means no member right covers the guarantee.

Separately, the VIP view converts getPriceItems through OrderEBServiceFeeEn.from before handing it to the providers. Null should stay null. Tests should check three things: the default implementation yields null for both properties, a null family builds the same rows as "no family", and an overriding provider's values reach the row builders unchanged.